The playlist manager for this podcast screen calls the playlist store through method names that no longer match the other podcast screens' managers, which all use the shared Playlist store. The loading, saving and teardown-cancellation paths should use that same store interface, so the screen builds and behaves consistently.

Today the manager loads a playlist with readHeader, then gives up if isCancelled or isFailed reports true. It saves with writePlaylist, and on teardown it marks the store CANCELLED when isRunning or isPending is true. The other managers now use the shared Playlist.PlaylistStore through open, hasFailed, save, isLoading and isSaving. This file still uses the old names, so it probably no longer matches the store class. I am renaming the calls rather than adding adapter methods to the store. The sibling managers already call the new names directly, and keeping two vocabularies on one class would only invite drift.

The logic itself stays the same. A cancelled or failed open still returns the null result. The age check that treats future timestamps as stale is untouched. On teardown, cancellation is still skipped while the status is SAVING, so a write in progress can finish. One thing needs a look: whether isLoading and isSaving together cover the same states that running and pending did. A test should pin down that teardown during a load marks the store CANCELLED, that teardown during SAVING leaves it alone, and that a failed open yields no playlist.